Several Robolectric tests open a manga's screen from Home by copying the same loop: search the grid for a label, tap it, then build the activity that was started. The copies have already drifted. Some click with a null view, and some reach the grid through the pager fragment tag. Opening a manga from Home should work one way for every test.

At present MangaActivityTest has a private open(name) helper. It looks up gridView1 on home, walks the adapter, checks each cell's grid_item_label text, calls performItemClick with the real cell, and builds MangaActivity from nextStarted(home). ViewPagerPagesActivityTest and MangaDownloadedActivityTest copy that loop inline, with differences. They find the grid through findFragmentByTag("android:switcher:" + R.id.pager + ":0"). They pass null as the clicked view, and they keep looping after a match instead of returning. If the name is absent, they still build from nextStarted and fail in a less clear way. The MangaActivityTest version is the cleanest, so I am moving it into TestSupport as a static openManga(home, name), next to launchHome. It throws an AssertionError naming the manga when no cell matches.

The shared helper looks the grid up with home.findViewById(R.id.gridView1) and skips the fragment tag. That probably finds the same first-page grid, but I need to confirm that no other page also has a gridView1 that would match first. The helper passes the real cell to performItemClick, in case the listener reads the view. After that, MangaActivityTest's open delegates to the helper, and the two other tests call it directly. Each can then drop the imports it no longer needs. Those tests' existing waits on chapter counts, 5 and 4, still verify that the right manga opened.